The static injection helpers for BaseActivity have names that do not match the fields they set. The method called for the error handler is named after a navigator, the navigator one after a repository, and analytics, offline logic, retry handling, screen-resolution logging and remote strings all go through unrelated names like "tracker", "service" or "config". Anyone reading the component wiring cannot tell what is injected where, and mistakes are easy. Each helper should be named after the field it assigns, with a matching parameter name. The Compose base activity's injector should follow the same scheme.

Today BaseActivityMembersInjector has one static method per BaseActivity field. Each one writes its argument straight into the field, with no null check. The bodies are correct, but the names are not: injectEventDispatcher sets analytics, injectHandler sets appLogic, injectPreferences sets appUpdateLogic, injectCrashReporter sets authenticateEventBus, injectTracker sets errorMessages, injectUseCase sets offlineLogic, injectService sets retryWhenNetworkError, injectConfig sets screenResolutionEventLogger, and injectFactory sets tripleResources. The worst pair is injectNavigator, which takes an ErrorHandler and sets errorHandler, next to injectRepository, which takes a Navigator and sets navigator.

These names give no hint of the target, so the wiring in AppComponent's inject(StartActivity) reads as nonsense. Reviewing that a dependency lands in the right field means opening the injector every time. I want every method named inject plus the field name, with the parameter named after the field too. I could instead change the field names to fit the methods, but the fields are what BaseActivity actually uses. Names like "navigator" for an ErrorHandler would make the activity code misleading. So the methods follow the fields.

I leave two methods as they are. injectContext writes appContext, and its name already says what it injects. injectProvider sets lazyPermissionLogic and sits behind its own doc comment; I am not changing it in this pass. The method bodies stay the same apart from the parameter names, so the assignments and the lack of null checks do not change.

One subtlety is that the name injectNavigator survives but changes meaning. It used to take an ErrorHandler and now takes a Navigator. Because the parameter types differ, any caller I miss that still passes an ErrorHandler will fail to compile rather than bind the wrong field silently. That is the behaviour I want, so I will rely on the compiler to find every call site. I also need to update AppComponent's StartActivity injection to the new names, keeping the same graph.get lookups in the same order. AltBaseActivityMembersInjector has the same mismatched names for ComposeBaseActivity, so I rename it the same way. Its callers probably need the same update, and I should search the rest of the project for any other users of the old names.

For tests, I want each renamed method to set exactly its namesake field on a BaseActivity. The test should hand distinct instances to injectErrorHandler and injectNavigator and check that errorHandler and navigator each hold the right one, since those two were the confusing pair. A component-level test should inject a StartActivity from a graph with distinct stubs and assert that every field, including analytics, tripleResources and screenResolutionEventLogger, holds the object registered for its type.